The click handler that checks the network and starts the server download uses opaque local names. `mr` holds the latest solution row and `t1` holds the background task. Across the listener classes, the same kinds of values carry different meaningless names, which makes the download-id logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In `onClick`, the handler queries `tbl_suokudo` for the highest `isolution` row into a list named `mr`. If that list is empty, it runs the `addcompsidscol` script and sets `downloadId` to "499". Otherwise it may use `mr.get(0)` as the download id, depending on the `delOne` result. It then creates an `EmailFragment.ServerTask` named `t1`, and when the connectivity manager reports a connected or connecting network, it sets `taskMode` to 1 and executes the task. Otherwise it warns "No Network found". The names `mr` and `t1` say nothing about these roles, so I'm renaming them to `latest` and `task`.

This is purely a rename. Every query string, the "499" fallback, the `delOne` checks and the connectivity test stay as they are. I'll use `task` here because the upload dialog listener is getting the same name for its `ServerTask`. The other listeners are being renamed in the same spirit (`tag`, `cell`, `level`/`size`/`style`). Since the variables are method-local, nothing outside this method is affected. No new test is needed beyond confirming that the build compiles and that existing behaviour, "499" on an empty or zero result and task execution only when connected or connecting, is unchanged.